The movie home screen shows only the "Recommended" tab, even though the sources serve categories such as Movies, Series and Anime; users should get a tab for each category beside Recommended. Separately, the catalog screen crashes when its source returns no themes, which happens when a local replacement source answers for it. It should instead close its loading dialog and stay open with no catalogs. Both behaviours need test coverage so the home's category tabs and the empty-catalog case don't break again.

On the home screen the category tabs come from the theme loader, DefaultThemeDataLoader, which asks the active source for the themes of a page. DataSource3 already offers several thin entry points over getCategories(page, option): fetchThemes, themeFlow, and one for MovieCommonFragment's theme loader. The name the home's tab loader calls is probably not among them, so its request fails and only the fixed Recommended tab is ever built. The symptom is that the user sees Recommended and nothing else, however many categories the source serves.

I'll give DataSource3 a default loadCategories(page) that returns getCategories(page, null). This follows the pattern of the interface's other aliases, one per caller, each a one-line delegation. Every source gets it without being touched. Renaming the loader's call to an existing alias would also work, but the interface already keeps an entry point for each caller, and the loader's page-only signature fits a page-only method. Passing null as the option matches how the home asks for themes: no filter, just the page.

The catalog screen, CatalogActivity, is a different path. Nothing in the app starts it, but the manifest declares it, so it can still open. It reads source 2's themes. In this setup no local replacement serves source 2, and source 100 answers in its place with an empty list. The screen probably reaches for the first theme without checking, and that crashes. It needs a guard for an empty list: close the loading dialog, leave the unselected tag list empty, and don't finish the activity. The guard lives in that screen's code, which still needs a look to find where the first theme is taken.

For the home test, I'll extend the existing browse test. After the titles and the Recommended label appear, it waits until a "Series" tab shows up, since the tabs load asynchronously after the feed. Then it asserts that the visible tabs include Recommended, Movies, Series and Anime. To collect the tabs I'll walk the decor view recursively. The walk skips anything not VISIBLE and gathers the text of each SimplePagerTitleView in screen order, which matches how the existing TextView-by-id helper works. Hidden subtrees are skipped, so a tab built but never shown doesn't count.

For the catalog test, after start() I'll build CatalogActivity through Robolectric's setup. The test waits until ShadowDialog reports a latest dialog that exists and is no longer showing. Checking for a dialog first matters, otherwise the wait could pass before the dialog is ever created. It then asserts three things: the dialog is dismissed, binding.tagUnselect has no tags, and the screen is not finishing. Together these describe "stays empty" and rule out both a crash and a silent close. The test's doc comment should explain why source 2 yields nothing, because the setup behind it is not obvious from the test alone.

One edge case is that the existing browse test resets the shared meta_language_code setting in its finally block. The new assertions sit in the try body ahead of that block, so the reset still runs if they fail. The new imports are CatalogActivity, SimplePagerTitleView and ShadowDialog. Nothing else in the test class needs to change.